Code in model/rsi chains short-named steps on StringAssembler (C0, K, L0, b0, n0, q0) that the class does not have, so that code fails to compile. Each of these steps should be available and behave like the existing ones, so the build succeeds.

StringAssembler already has a block of short-named chaining steps, such as z(), that AppConstants calls. Each one returns this and adds nothing, so a text built from them stays empty. The comment above the block states this and says plainly that which character each step stands for is not decoded here. The model/rsi code now chains six more names the class lacks: C0, K, L0, b0, n0 and q0. Without them that code does not compile.

I add the six as further no-op methods that return this, exactly like z(), rather than building real characters. That keeps the block's rule that nothing is decoded. I also widen the block comment so it names model/rsi as well as AppConstants. The names are case-sensitive, and none of them seem to clash with an existing method, though that still needs a check. A test should chain each new step and confirm that the result is the same instance and that the built string stays empty.